When the user taps Repeat on the completed-list screen, the view model makes a copy of the list and emits an event for opening it. Nothing on that screen collects those events today, so the copy is created but the user is never taken to it. The screen should listen for the view model's open events and pass each repeated list to the screen's navigation callback.

Today `e_2` is the coroutine body that the list-detail screen's effects share. It holds a first argument of any type, a typed `ListDetailViewModel` and a `kind` that `invoke` dispatches on. The completed screen has no entry here, so its `CompletedViewModel.events` stream has no collector. The repeat job, which copies the list and sends an open event on success, therefore has nowhere to deliver the result. Adding a separate class for one collector would work, but this class already dispatches by kind. Reusing it keeps effect bodies in one place. To do that, the second slot can't stay typed as `ListDetailViewModel`. I'm turning it into an untyped `second`, with a `viewModel` getter that casts it, so the existing branches read the same as before.

I'm adding a constructor that takes a `CompletedViewModel`, the `onRepeated` callback (a `ve.c_2`), a completion argument that is ignored, and a kind. The new kind 17 collects `events` through an `EventCollector` that wraps the callback. The getter is only read on non-17 paths, so the cast can't fail for the completed case. Kind 17 must not collide with existing kinds, and I still need to check that. Callers in the completed route also still need a look, to make sure they pass kind 17. A test should pin down that an open event emitted after a successful repeat reaches `onRepeated` exactly once. It should also show that a failed repeat emits nothing.